The parameter named `metr` in `TrajectoryMath.solveClampedIndex` has an unclear name that doesn't say what the value means. Rename it to something descriptive so readers and callers can follow the formula. The function's behaviour must stay exactly the same.

The method computes a root of a trajectory equation from `angle`, `u0`, `z`, `coords[4]`, `coords[5]` and a scalar currently called `metr`. It casts the result to int, applies `Math.min` with `clamp[1]`, then `Math.max` with `clamp[0]`. `metr` shows up four times: as the divisor in `1.0F / metr`, as a factor on the `z` and `u0` terms, and negated inside the square root. The name says nothing about its role, so the expression is hard to read. I am renaming it to `offset` at the declaration and at every use. The arithmetic and the order of operations stay untouched, and so do the comments about truncation toward zero, min-before-max, and a negative root argument turning into NaN and then 0.

Since this is a parameter rename, Java callers pass arguments by position and do not need to change. Javadoc or reflection that refers to the old name would still need a look. A test should pin down that results are identical for ordinary inputs, for the case where `clamp[0] > clamp[1]`, and for a negative square-root argument.